The settings About section still takes its navigator as the unclear type I0.A_2, while the rest of the settings screen now passes a NavHostController. That mismatch blocks wiring the section up. The section should accept the NavHostController and render its item list inside the advanced settings card as composable content.

Today SettingsAboutSection stores viewModel as I0.A_2. It builds a SettingsItemsContent object with named arguments: itemsVisible = visibleState, cardVisible = uiState, uiState = expandedState. It hands that object directly as the content of SettingsComponents.AdvancedSettingsCard. Neighbouring code such as SettingsContentLambda and NavigationAction now works with NavHostController/NavController, so the constructor type has to change to NavHostController to stay compatible with its caller.

For the content, I wrap the call in a composable lambda. Inside it I construct SettingsItemsContent and call its invoke with currentComposer and a changed mask of 0, rather than passing the object itself. This means I need the currentComposer import. I pass the arguments positionally as viewModel, context, uiState, visibleState, expandedState. That order must match SettingsItemsContent's constructor, which I still need to check, because the old named mapping paired uiState with cardVisible. SettingsItemsContent itself probably has to accept a NavHostController too. A test should pin down that the card shows the items, that visibility follows the intended states, and that navigation from an item goes through the controller.